The saved-state key for the temporary photo path is written as a raw string literal in several activities, separately in each onSaveInstanceState and onCreate. A typo in any one copy would silently lose the pending camera or gallery photo after recreation. It should be defined once and shared.

Right now PhotosActivity writes mTempPhotoPath under the literal "STATE_TEMP_PHOTO_PATH" in onSaveInstanceState and reads it back with the same literal when savedInstanceState is non-null. MenuActivity and InfoActivity repeat the same pair of literals. Nothing ties the writer to the reader. If one spelling drifts, getString returns null, and the path to the file set aside for the pick is lost without any error.

All of these activities extend BaseActivity, which already holds shared keys such as EXTRA_PROFILE and EXTRA_ITEM. So I am adding a protected STATE_TEMP_PHOTO_PATH constant there rather than a private copy in each activity, and I am keeping its value the same as the old literal. Every put and get in PhotosActivity, MenuActivity and InfoActivity needs to switch over to it. I should search for any other remaining copy of the literal. A quick check is that rotating PhotosActivity after starting a camera pick still restores mTempPhotoPath.